Several UI tests each keep their own private helper for tapping a list row by its text. The car-publishing test does this by building throwaway row views from the adapter, rather than tapping the rows that are actually on screen. These copies have drifted apart, and they hard-code row layout ids. I want the publishing test to pick brand, family and model through the shared test driver's row-tapping. That way every test selects list rows the same way a user would, and the duplicate code goes away.

Today the publishing test's private `pick` finds the ListView and asks the adapter for a fresh view of every position with `getView(i, null, list)`. It accepts the row if the text in `headTxt_tv` or `kind_name_tv` matches, then calls `performItemClick` and settles. Because only one of those two ids exists in a given row, the `text` helper has to return an empty string when `findViewById` comes back null. The row it clicks is a detached view, not one of the list's laid-out children. `AppDriver.clickRow` already exists for this. It walks the list's visible children, matches on the collected texts of each row, and offsets by `getFirstVisiblePosition()`. I'll switch the three picks, brand then family then model, to `app.clickRow` by list id and delete `pick`. That also drops the `ListView` import.

The other tests have matching local helpers, and one of them holds a ListView taken from a fragment panel rather than an id. So `AppDriver` needs a `clickRow(ListView, String)` overload, with the id version delegating to it. I'd rather use one implementation than keep the adapter-based approach. The adapter approach bypasses what's really rendered, and it ties each test to row ids.

Once `pick` is gone, nothing here looks up an id that might be missing. So `text` can cast directly and fail loudly instead of quietly returning "". The remaining edge case is visibility. `clickRow` only sees child views, so "大众", "速腾" and the model must be laid out when it runs. Whether it settles after clicking, as `pick` did, still needs a look. The test should keep asserting that `carinfo_tv` reads "大众速腾1.6L 手动 时尚型" after the three taps.